The EvriRia SDK wrapper fails to build where it reads InMobi's log-level constants: the reference to the level constants is not resolved as intended. I want those lookups to compile and resolve to the right values, so that turning logs on or off in the SDK sets InMobi's logging level as expected.

In two places the wrapper reads a log level from InMobi and times the read with StartTimeStats. It writes `ia.a.a` and `ia.a.c`. But `ia` has a static int field named `a` (the current log level, as the new test's `ia.a` comparisons show) as well as a nested class `a` that holds the level constants. Java resolves `ia.a` in an expression as the field, not the type, so `.a` and `.c` end up applied to an int and the code does not compile. The fix is to import the nested class `com.inmobi.ia.a` and write `a.a` and `a.c`. That names the type with no ambiguity and keeps the existing `ia` import for the field. The measurement strings stay as they are.

I also need a Robolectric test that pins the behaviour: `enabledLogs(true)` leaves `ia.a` equal to `a.c`, and `enabledLogs(false)` leaves it equal to `a.a`. Alongside that, the test covers init's site-id handling, the consent flag, and the fixed SDK version.